Today an OAuth 2.0 Jira Cloud connection that sets CloudId fails outright with an error telling the user to drop CloudId and set URL instead. Connections configured by Cloud id should work and reach the site through the Cloud id.

Right now AuthHelper.getCloudUrl never produces a URL. It always throws an OAUTH error (196611) that tells the user to remove CloudId and set URL, because the driver only sends requests to the URL setting. OAuth 2.0 Cloud calls are not addressed at the site's own host, though. They go through the Atlassian API gateway at a base that ends in /ex/jira/ followed by the Cloud id. So anyone who configures a connection by Cloud id is stuck.

The fix is to have getCloudUrl return that gateway base with the cloudId appended. I would also check that the JiraTable code in EvdaRen builds the same form, so both agree. serverType stays unused, since Server and Data Center have no Cloud id. A null or blank cloudId would give a malformed base, so I want to confirm that callers only reach this method when CloudId is set. Callers that relied on the throw probably need a look, so they use the returned base in place of URL. A test should pin down that getCloudUrl no longer throws and returns the gateway base ending in the given id.